When a video splash ad finishes, fails, times out or is skipped, the splash screen has no clear way to leave for the main screen. Completion, failure and timeout should go to main at once. A skip should be handled the same way as an image-ad skip, so it is logged and behaves consistently.

BaseSplashActivity already has jumpToMain, which delegates to the super implementation, and onAdSkip, which handles the image ad's skip. The video listener has no entry point of its own. It needs an immediate exit for completion, failure and timeout. I'll add a package-private final goMainWithoutDelay that logs with the "BaseSplashActivity" tag, records StartupMetrics.markMainWithoutDelay, and calls jumpToMain. That way the no-delay path is both traceable and measured. For a skip I reuse onAdSkip rather than writing a second skip flow. It probably already logs the skip and posts the delayed jump, so video and image skips stay in step.

The ad can be null, and onAdSkip probably expects a real ad. In that case the method falls back to the immediate exit. Setting state 2 is the caller's job, so the video listener still needs wiring to call these methods. Tests should check three things: a null ad goes straight to main, a non-null ad goes through the skip path, and the metric is marked only on the immediate path.